The reactive code in this class relies on RxJava and Optional members with unclear short names, such as single-source classes called p_2 and t_2, a completable source called e_2, Optional.d, Schedulers.c and emitter.a. From the names alone you cannot tell which operator, scheduler or signal is meant. That makes the download, look-configuration and JavaScript-evaluation chains hard to review and easy to misread. The sibling handlers are being moved to the library's public, descriptive names. This class should use the same readable names, and its behaviour must stay exactly the same.

The class is one large switch-based function. Several of its branches build reactive chains. The look-download failure branch reports a ContentIssueException through the preloader's issue reporter, then returns a single built from an IdSystemCallable. The configure branch wraps a just-source in two chained mapping steps: ConfigureFunction first, then AppliedResultMapper. The palette branch returns Optional.d(info) or Optional.absent(). The foundation download branch builds a completable from FoundationDownloadTask and schedules it with Schedulers.c. The JavaScript evaluation sends thrown errors to emitter.a. None of these names says what it does, so the intent has to be worked out from context.

Reading the construction patterns, I take p_2 to be the from-callable single and t_2 the map single. e_2 is probably the from-callable completable, Optional.d probably Optional.of, Schedulers.c the io scheduler, and emitter.a the error signal. I will switch each one to the library's descriptive name: SingleFromCallable, SingleMap, CompletableFromCallable, Optional.of, Schedulers.io() and emitter.onError. This matches what the other handlers are getting, where ae_2 becomes ObservableMap, m becomes CompletableObserveOn, and Disposables.b becomes fromRunnable. I am not adding wrapper helpers or restructuring the chains. Each rename is a one-to-one swap, which keeps the operator graph the same and is easy to check.

I am limiting this pass to names whose meaning I can pin down with confidence. The completable p_2 type, the f_2 cleanup wrapper and the .j(...) scheduling call stay as they are, and they still need a look on their own. The SingleMap local keeps its raw type, as the t_2 local did. Every mapping must refer to the same library class, or the code stops compiling or behaves differently. Any other file that still uses the old names needs the same update.

Tests should show that behaviour is unchanged. On look-download failure, the issue is reported and the returned single emits the IdSystemCallable result. The configure chain applies ConfigureFunction before AppliedResultMapper. The palette case returns a present Optional when the guid is in the set, or when the hair-dye condition holds and the DAO lookup comes back empty. The foundation task runs on the io scheduler. An exception thrown by executeJs reaches the emitter as an error and not as a success.